The widget tests repeat the same setup in two styles. The first test hears a tone, starts the ID loop and waits until any tag is cached. The second test does the same steps inside a loop over a string array of tone/airing pairs, parsing the tone back into an int and carrying the widget in a nullable variable. Both tests should read as plain steps: tag this tone as this airing, look at the widget, tag again, tap. Each wait should also confirm that the expected airing is the one cached, so the tests stay short and their checks stay exact.

Right now `widgetShowsTheLatestTagAndLeadsIntoTheApp` calls `IdLoopTest.hear(1320)` and `IdLoopTest.resultOf(IdLoopTest.startIdLoop())`, then waits only until `getLatestTaggedEpisode()` is non-null. `afterASecondTagTheWidgetOpensTheNewerEpisode` repeats those steps inside a for loop over `String[][]` pairs. It parses the tone with `Integer.parseInt`, waits until the cached episode's airing ID matches, and reassigns `widget` each pass, so it can tap whatever widget the last pass left behind. The second test's wait is the stricter one. The first test's wait would pass on any cached tag.

I'll pull the three steps into one private static helper in this test class. It takes an int tone and the expected airing ID string, and waits until the cached tag is non-null and its airing ID equals the expected one. This tightens the first test to require "6001". The second test becomes four straight steps: tag 1320/6001, build the widget once, tag 1760/6002, then tap a freshly built widget and check it opens 6002. I still render the widget after the first tag, as the loop did, so that the widget has shown the older episode before the newer tag arrives. That keeps the scenario the test is about. I'd rather use a helper than keep the loop: a loop over stringly-typed pairs hides the order of events and needs the null-initialised variable. The helper lives here, not in `IdLoopTest`, because the wait on `CachedDataManager` is specific to what the widget needs.

Nothing in production changes. The assertions stay the same apart from the stricter wait. The second test's final check still pins down that tapping `recently_watched` after the second tag carries airing "6002" in `EPISODE_INTENT_EXTRA`.